Logging throughout the app goes through an unclear helper whose method names give no hint of the log level. We want these calls to go through a standard, readable logging library at the right level, so the logs are easier to follow and configure in one place.

In this file, two spots log through `_configAndWriteValue`. The image-loading catch around `MediaStore.Images.Media.getBitmap` calls `read(exception)`. The send-image failure path calls `AudioAttributesCompatParcelizer(exc, message)` and then throws `IllegalArgumentException` with the same message. From how the other call sites map, `read` is probably the error level, `AudioAttributesCompatParcelizer` info, and `IconCompatParcelizer` warning. I'll follow that mapping so behaviour stays the same: `Timber.e` for the IOException and `Timber.i` for the send failure. Promoting the send failure to error is tempting, but it would change the level, so I leave it.

Control flow does not change. The bitmap-null check still runs, and the rethrow and `closeQuietly` in finally stay as they are. I need to import `timber.log.Timber`. The same swap is happening in other files, and whether `_configAndWriteValue` still has any users needs a look. There is nothing here to unit-test beyond checking that the file compiles.